The player's dependency module builds every component inline, and each one is a constructor call fed by a long run of positional `get()` arguments. The module is now hard to read, and every change to a constructor means editing this file and counting arguments. Components such as the player core are also taking on many more collaborators. We want the module to be a short, readable list of what is registered, and how. Lite and full modes and the ads gate must keep working, and single-versus-factory scoping must stay explicit. Some components should be built when the module starts.

Today `createPlayerModule(lite)` is one large Koin `module` block. Every registration is a lambda that calls a constructor directly, such as `PlayerCore(get(), get(), get(), get(), get(), get())`, `StreamProvider(androidContext(), get(), …)` or the twelve-argument `ExoPlayerAdapter`. `BufferApi`, `LowLatencyApi` and `VrApi` are bound inline to the `PlayerCore` singleton. The shared-prefs service and the ad components are registered only under the `!lite` flag, and the ad components also need `isAdsSupported()`. Three private helpers read the tweaks configuration for the adapter, with a fallback to a default `TweaksConfiguration`. Two of them return lambdas and one returns a plain Boolean.

The problem is that the file has become the place where every constructor signature is duplicated. The player core is growing to take many collaborators: context, emitter, config, deficiency, latency, playback, buffer, subtitles, thumbnails, quality controllers, analytics, ads, manifest parsing and more. A positional run of `get()` calls that long is unreadable, and it is easy to get wrong when a parameter is added. The imports at the top list nearly every package in the player for the same reason.

My plan is to move each construction into its own named definition value and have the module only register it: `single(definition = …)` or `factory(definition = …)`. Each definition then sits next to the knowledge of what it builds, and this file reads as the wiring summary it should be. I considered keeping the lambdas and only naming the arguments with typed `get<T>()` calls. That would still leave every constructor spelled out here, along with all the imports. The three tweak helpers move from `private` to `internal`, because the definitions that now build the engine live outside this file and must still call them. Their behaviour, including the default fallback, stays as it is. The one registration I keep inline is the new `ManifestParserFactory`, because it takes no arguments.

Scoping is where I have to be careful. The chunk scheduler, the timed-event schedule, the `Timer`, the impression tracker and the track selector stay as `factory` registrations, so each injection still gets a fresh instance. Everything else stays `single`. A few registrations get `createdAtStart = true`: the SCTE cue relay, the shared-prefs service in the full mode, and one of the manifest loader definitions. These are built eagerly when the module loads, so their own dependencies must be resolvable at start. The `lite` branch and the `isAdsSupported() && !lite` gate keep their shape. Because `PlayerCore` now takes a nullable `AdPlayerApi`, its definition has to cope with the lite mode, where nothing is registered for it. That needs a look when I write that definition. Several comments in the module still name the old classes, such as the `VideoFrameRateProvider` note and the `ExoPlayerAdapter` remark on the thread-correction helper. Those comments need checking against what the new definitions actually build.

Beyond this file, every definition value referenced here has to exist with the right type, and the imports must match wherever those values end up. `PlayerCore` gains its wider constructor. The `DependencyQualifiers` holder for the cast player type also belongs with this work.

A test should load the module for both `lite = true` and `lite = false` and check that the graph resolves, including the eagerly created singles. It should assert that factory registrations return distinct instances while singles return the same one. It should check whether `BufferApi`, `LowLatencyApi` and `VrApi` are still served by the `PlayerCore` singleton; that probably still holds but needs confirming in their definitions. It should check that the ad components are absent when in lite mode or when the IMA class is missing. Finally, it should confirm that the tweak helpers still fall back to defaults when `tweaksConfiguration` is null.